Several names in the app mislead readers. The Boolean called boostEnabled only means "this is the Apps list, not the Boost list". countEnabled really counts selected rows. Index parameters are called texts, offset or size. Rename them so they say what they mean, with no change in behaviour.

Today refreshSelection takes a Boolean named boostEnabled. When it is true it picks AppsFragment.adapter, otherwise ProcessListFragment.adapter. So the flag says which list a row belongs to, and nothing about boosting. ProcessAdapter stores the same flag under the same name, and RowClickListener passes it through. countEnabled loops over items and counts those where getSelected() is true, so countSelected is the honest name. The panel text "N selected, M MB" already uses that wording. In the same way, the int called texts in MainFragment and ModeTextRunnable is an index into strings. In MovieScreen, offset and size are an item index and a line index.

This is a rename only, so every caller of countEnabled and every user of the boostEnabled field has to follow. Some of them are probably in files I still need to check. The condition logic, including lineIndex == 0 and index < strings.length - 1, stays exactly as it is. The Javadoc comments that mention the old names need updating too. No test should change, because behaviour is identical. A build must still compile, and the selection count must still match the number of checked rows.